In MathBOW, operands that already are bag-of-words values get thrown away: anything not handled by the first branch (probably a string) is set to null. Chained bag-of-words operations, such as combining a computed result again, therefore yield null. Existing BagOfWords inputs should be used as they are.

Right now, in both evaluation methods, value1 and value2 each go through an if/else. The if branch tries a conversion inside a try/catch and sets the value to null when it throws. The else branch sets the value to null unconditionally. So an operand that already is a BagOfWords, for example the output of an earlier MathBOW evaluation, lands in the else and gets discarded. That's the bug: the fallback is too broad.

I'll narrow each else into an "else if not instanceof BagOfWords", so only values that are neither the convertible kind nor already a BagOfWords become null. I'd rather do that than add a separate early branch or convert again, because it keeps the current flow and behaves the same for every other type. It's four identical spots, two per method, and I want them to stay consistent. Whatever code follows, probably a null check and then casting to BagOfWords, should take a passed-through BagOfWords without any change. Tests should cover a BagOfWords passed directly as either operand and as both, and confirm that other unsupported types still come out null.